On the login screen, the agreement checkbox always starts unchecked, so users who already accepted the protocol have to tick it again on every visit. The box should come up already ticked for anyone who has agreed before. Repeat consent is needless friction on every login.

Right now the rbAgree listener ties the "agree_protocol" preference to the checkbox: unchecking clears it and reopens the agreement dialog. But nothing sets the box's initial state from that preference, so it always starts unchecked no matter what is stored. The simplest fix is to read the preference with PreferenceUtil.getPrefBoolean(getActivity(), "agree_protocol", false) and call setChecked before the listener is attached. Doing it before attachment matters. Setting it afterward would fire the listener during setup, and the listener probably rewrites the preference or shows the dialog.

The default of false keeps first-time users at an unchecked box. A test should cover both cases. With the preference stored as true, the box starts checked and no dialog appears on open. With no stored value, the box starts unchecked. It is also worth a look whether the login button's gate reads the checkbox or the preference, so the two stay consistent.